The device core class does not build. Several of its Observable-returning methods, such as the device status queries and the media file search, are rejected by the compiler because the element type the stream produces does not match the declared return type. These methods need to compile with their declared element types while keeping their runtime behaviour unchanged.

Each of these methods returns `Observable.create(emitter -> ...)` with further operators chained on. The one taking a String umid, for example, ends with `.subscribeOn(Schedulers.io())`. Because `create` is the receiver of that chain and not the returned expression, Java cannot use the method's declared return type to infer its type parameter. The lambda's parameter is implicitly typed, so nothing inside it fixes T either. T therefore falls back to Object, and `Observable<Object>` cannot be returned as `Observable<List<QvDevice>>`, `Observable<QvDevice>`, `Observable<Integer>` or `Observable<QvSearchMedia>`.

I could cast the result, split the chain into a typed local variable, or write out a typed `ObservableOnSubscribe`. An explicit type witness such as `Observable.<QvDevice>create` is the smallest fix, and it keeps every chain intact. It only affects compilation. The in-place `setState` on the caller's list and device, the emission of that same list instance, the empty-list case, and the stream-port lookup before the URL is built with its -10007 stop all behave as before. Any other `create` call in the file that is followed by an operator probably has the same problem and is worth a check. A test should confirm the class compiles. It should also confirm that a subscriber to the list variant receives the identical list instance with states updated, and that the device variant emits the passed device itself.